Detail screens give no sign when loading fails. With the server down they show nothing useful, and a failed status call or an empty date field can leave the loading spinner up or break the screen. Users should get the failure message, the spinner should close, and the screen should stay usable.

The detail screens are about to change. When the detail fetch fails, or a reply has none of the expected keys, they will post the failure toast instead of swallowing the problem. The loading dialog will close only once a real result or failure arrives, not right after the fetch is started. That affects this list test. It pads the 公告通知 list with rows r-11 through r-31, each built from only NBBM, WJBT, DJSJ, DXNM and HJMC, and then opens one. The detail screen probably reads more keys than those five. Today a missing key is hidden, but after the change that lookup will probably throw and show the failure toast, so the test would no longer be opening a normal record.

I don't want to guess and list each field the detail screen reads. Instead I copy the first seeded ZHBG_GGTZ_JBXX record through its toString form. Then I override the five keys the list test cares about. Copying through the string gives each row its own JSONObject, so the seeded record stays untouched. The paging and row-opening checks stay as they are. The new failure cases belong in the workflow tests.